The Robolectric job tests carry short codes such as L1–L4, F2, F4, F5, F7, F8, C1, D5, B3 and I1/I3 in their class docs, inline comments and assertion messages. These codes point to some outside checklist, so they mean nothing to someone reading a test or a failing assertion. They also add noise to messages that otherwise describe the behaviour well. I want the codes stripped everywhere they appear in these tests, leaving only the plain-language descriptions. No test steps, checks or expected values should change.

The service-hall test documents its scenario in codes. The class doc labels the hall "(L1)", the hover button "(L2)", the mic "(L3)" and the survey "(L4)". Inline comments repeat them, for example "// L1 a second number", "// L2 the call, from the hover button" and "// L4: ending the consult". One assertion message reads "L3 the room unmasked". The other job tests follow the same pattern. There is "F5:" in the watch-history test, "F2:" in the profile test, and "F4", "C1" and "I1" in the follow-and-settings test. "D5:" and "B3:" appear in the gift test, and "F7"/"F8" in the week-star and tickets test.

These tags belong to an external list. Nothing in the code explains them, so they are only useful to someone who has that list in hand. The prose around each tag already says what the step does. The part that matters most is the assertion messages, because a failure would print "L3 the room unmasked" or "F2: the server's nickname on 我的" with a meaningless prefix.

I considered two ways to fix this. One is to keep the codes and add a legend somewhere. The other is to drop them. I'm dropping them, because a legend would be one more thing to keep in sync and the descriptions already stand on their own. I'm not rewording anything beyond the removal. I only take out the tag together with its trailing colon or space, and I fix the capitalisation where a sentence now starts with the former second word. Examples are "Follow the recommended anchors…" and "A gift picked…". In the service-hall doc I remove the parenthesised "(L1)" to "(L4)" and leave the sentence otherwise as it is. For inline comments I keep the column alignment so the layout stays tidy.

I need to watch for text that looks like a code but isn't one. Examples are the resource ids "ll_m_follows" and "btn_close", the opcode strings "<- 41483 serial", the room label "房间ID : 1001", and "0.00M". All of these stay untouched. Assertion conditions, tapped labels and waited-for strings must stay byte-for-byte identical. Only the message and comment text changes. Other test files probably carry the same tags too, so I'll search the test tree for the patterns and clean them up the same way.

No new test is needed. The existing suites should pass exactly as before, since only strings passed as assertion messages and comments change. A search for the old code patterns across the tests should come back empty afterwards.